UserChangeBindAccRequest, like several sibling request classes, carries a body, a public constructor and a parameter check that nothing in the app uses. The code only names the type. The class should shrink to just what that reference needs, with a Javadoc that tells the truth about it.

Right now UserChangeBindAccRequest builds a Body holding account. It passes "UserChangeBindAcc" and a request id to BaseRequest, and it overrides verifyParameters so the call is refused when account is empty. Its Javadoc says Gson serializes that body. As far as I can tell, nothing constructs this class, and ThirdAccInterface.getChangeBindAccCheckCode only refers to the type. So the body, the getter and the check are dead weight, and the comment is misleading. I still need to search the project to confirm there is no reflective or Gson-driven construction before I delete anything.

I'm keeping the class instead of deleting it, because its type is still named elsewhere. I'll give it a private no-arg constructor that passes the command name and 0 to BaseRequest, which keeps the superclass happy and blocks accidental use. Dropping the override means verifyParameters falls back to BaseRequest's default, which I should check. The same reduction applies to the sibling requests such as QuitHomeRequest, JoinFamilyRequest and DeviceInfoRequest. A build is the real test: it should compile with no remaining callers of the removed constructor or getBody.